When the general settings fail validation, the error always blames the project name, even when the project name is fine and the IBM customer number is the actual problem. The popup and the log should name the field that failed, so users know what to fix.

Right now the else branch of this validation in GeneralSettingsPanel always reports a project-name problem. With showPopup it shows the "project.name.invalid" string, and otherwise it logs "Project name failed validation". But we only reach this branch because some check failed, and that can be the customer number instead. If pniv.verify(projectNameField) passes, the project name is not the culprit and the message misleads the user.

I'll branch on pniv.verify(projectNameField). If it fails, the current message stays. If it passes, the popup says the customer number is wrong. It shows "ibm.customer.number.invalid.length" when customerNumberField's text is shorter than 4 characters, and "ibm.customer.number.invalid.character" otherwise. The log path does the same split, writing a customer-number line that includes the field's value.

Those resource keys probably need adding to the ResourceManager bundles; I still need to check.

Tests should cover three cases: a bad name, a valid name with a short customer number, and a valid name with a bad character. Each should get its own message.